Many fragments and dialogs cast mActivity to Context, and some cast `this` to their view interface, before passing them on. These casts add noise and probably trigger "no cast needed" warnings. They should go everywhere, with behaviour unchanged.

Today TrueFragment builds its DashboardPresenterImpl lazily with `mActivity as Context` and `this as DashboardView`. TrueFragment already implements DashboardView, so the second cast does nothing. The first does nothing only if mActivity is declared in CustomBaseFragmentBinding (and CustomBaseDialogFragmentBinding for the dialogs) as a Context subtype, and I still need to check that before dropping it everywhere. If it does hold, I pass mActivity and `this` straight through. The `android.content.Context` import then becomes unused in each file and goes too. I could add a separate context accessor on the base class, but that adds API for no gain when the plain property already fits.

The same cleanup applies to the presenter constructions, intent helpers, LayoutInflater.from, Intent construction and screen-size calls in the other fragments and the dialog. I keep every `by lazy` initializer, so mActivity is still read on first use and not at construction. Casts that narrow to a concrete type, such as `mActivity as LevelActivity`, stay. Nothing should change at runtime, so a successful compile is the main check. A test could confirm that the presenter still gets the hosting activity.